The reactive types across the codebase go by opaque names like `us.s_2`, `us.h_2` and `us.a_2` instead of the RxJava 3 names they stand for. That makes signatures such as `map(local: Any?): s_2<*>` hard to read and to check. These references, along with the comments that mention them, should use the real `Single`, `Maybe` and `Completable` types from `io.reactivex.rxjava3.core`.

In this repository, `map` takes `local` and expects a Bundle that holds a `RevokeDeviceConfirmation` under `ARGS_PARAMS`. When that is missing it returns `s_2.d(IllegalArgumentException("revoke params are mandatory"))`. Otherwise it builds the form through `r_2` and `formFactory.createForm`. The return type `s_2<*>` says nothing to a reader, and the comment repeats the bare name. Other files use `s_2` where a `Single` is plainly meant, and `h_2` and `a_2` in positions that suggest `Maybe` and `Completable`. So I am treating this as a naming pass: swap the import for `io.reactivex.rxjava3.core.Single`, change the return type, the `.d` call site and the comment, and leave the behaviour alone.

I keep the existing factory member `d` instead of switching to something like `Single.error`. Renaming members too would widen the change, and whether `d` lines up with a real RxJava method still needs checking. For the same reason the `r_2` wrapper stays. The `ServiceBinding` interface signature probably has to match, so it needs a look. A test should check that null, a non-Bundle, and a Bundle without the entry each produce a failed `Single` with the mandatory-params message and do not throw.